Merchants who process a return from an order need a proper card for it. The card should list only the items that still have quantity left to return, each capped at what remains after earlier returns. It should let the merchant attach damage photos from the camera or the gallery, remove a wrong photo, and add a remark. Confirming with nothing selected must show an error instead of submitting. Otherwise the chosen items, the trimmed remark and the photos, in the order they were added, go to whoever handles the return.

The file already has a small proof-photo composable, ProofThumbnail, and other return-related pieces such as ReturnItemRow, ReturnItem and ReturnProof that I plan to reuse. What it lacks is a card body that ties them together: item quantities, photo capture, remark and confirmation. I am adding one private composable for that body, so the dialog shell around it stays small.

The main design choice is where the state lives. The camera permission launcher, the camera launcher, the gallery launcher, the photo list and the pending camera URI all have to be registered and remembered in the caller's composition. The launcher callbacks need to write into that same state. So the body takes everything hoisted: a SnapshotStateList of photo URIs, MutableState holders for the selected quantities, the remark and the error text, and the three launchers. Remembering the state inside the body would split the photo list from the launcher callbacks that fill it. The body does not use ctx or cameraPhotoUri directly. They are probably used by the caller's permission and capture flow, and I need to check that they are wired there.

For the list, I compute the returnable items as those whose quantity minus the already-returned amount (defaulting to 0.0) is strictly above zero. Each one gets a ReturnItemRow with that remainder as maxQty, so a fully returned line never shows and a partly returned one cannot go past what is left. Changing a quantity merges the item into the selected map and clears the error text, so a stale "请选择要退货的商品" message disappears as soon as the merchant acts. On confirm I walk all orderItems, not just the returnable ones, and keep those with a selected quantity above 0.0. Only returnable rows can set a quantity, so this is equivalent. If the result is empty I set the error and skip onConfirm. Otherwise I pass the items, the trimmed remark, and the photos mapped to ReturnProof with the URI string, in list order.

There are edge cases to watch. Removing a photo calls remove(uri) on the list, which removes only the first match. So if the same image is picked twice from the gallery, each tap removes one copy. The thumbnails sit in a plain Row inside the lazy list, so a long run of photos may clip on narrow screens. That is acceptable for now, but worth a look if merchants attach many photos. The proofs carry local content URIs as photoUrl. Uploading them, if the backend needs remote URLs, is the caller's job, and I should confirm that path exists.

Elsewhere, the caller has to create and pass all these holders and launchers. The confirm button uses c.primary from the theme colours. Separately, TealPrimary in the address picker file becomes internal instead of private, probably so this module can reuse the same teal. I should check whoever needs it actually references it.

Tests should pin down a few things. With every quantity at zero, confirm shows the error text and onConfirm is never called. Editing a quantity clears that error. An item whose already-returned amount equals its quantity does not appear, and a partly returned one gets the remainder as its maximum. The remark reaches onConfirm trimmed. The proofs match the photo list in insertion order, and removing a photo drops it from what is submitted.